The router implementations are spread across per-feature interface packages with differing names: CdoRouter, DialogRouter, BiRouterCall and H5RankDataAction. They should be consolidated under the shared routerapi call interfaces. Callers can then look up services like "h5_app_database" through the same interface the registry and other modules use.

H5GameDBRouterImpl currently implements routing.CdoRouter<Context, String, String>. It registers under that interface with key "h5_app_database". Other modules are moving their two-argument routers, such as CocosStartGame and H5GameDataHelper, to routerapi.ClientRouterCall. The ServiceRegistry now imports only the routerapi interfaces. If this class stays on CdoRouter, a lookup by ClientRouterCall and "h5_app_database" probably fails to find it. It would be the odd one out in the registry.

So I swap the import and both the annotation's interfaces value and the implements clause to ClientRouterCall. I keep the same type parameters and key, and I leave the body alone. I assume ClientRouterCall has the same call(Context, String) shape as CdoRouter, since CocosStartGame overrides call(Context, String) under it, but that is worth confirming. The generated ServiceInit_* registration for this key and any callers that fetch CdoRouter still need checking and updating. A test should resolve "h5_app_database" via ClientRouterCall and confirm it still returns the stored URL for the one recognised package id and nothing for other params, null included.